The account-switching test for the project picker doesn't exercise what a user does. It calls the activity's profile-change handler with hand-built profile items and reads the drawer's account header through reflection. It would keep passing even if tapping the header or an account row did nothing. I want the test to drive the drawer as a user would: open it, see the active account's name in the header, open the account list, pick another account, and choose "Add account" to reach the login screen. A few expectations in the same test class also need to match how the screen behaves now.

Right now `PickProjectActivityTest` checks account switching by reaching into the activity. `profiles()` and `accountHeaderProfile()` read the private `accountHeader` field by reflection and list its `IProfile` names. The test then calls `activity.onProfileChanged2(...)` directly, passing a profile made by `toProfileItem`. This ties the test to a field name, a callback signature and a conversion method. It never shows that a tap in the drawer reaches any of them. If the header's click handling or the list rendering broke, this test would not notice.

I'll rewrite it against the views. After logging in as demo_user and then kenta, I open the drawer and wait until the header name view, `material_drawer_account_header_name`, reads "Kenta". Tapping the header should swap the drawer's rows for the account list. I read those rows from the recycler view's children by their `material_drawer_name` text and expect "Kenta", "Demo User", "Add account". Tapping "Demo User" should put that name in the header and make `dataManager.getActiveAccountId()` return demo_user. Opening the list again should now start with Demo User. Tapping "Add account" should start `LoginActivity`.

Reading names from the recycler's child views has one catch: only rows that are laid out count. After a click the adapter may change before the layout catches up. So every check of the rows goes through `waitFor` rather than a single read. While I work out the header's list toggle, I'll briefly idle the main looper in small steps and print the adapter count, child count and names, so I can see when the rows actually change. The existing `drawerItem` helper searches only inside the recycler view, so it cannot find the header. I'll make it search `material_drawer_slider_layout` instead, which covers both the header and the list. It still climbs parents to the first clickable view, which works for the header and for rows alike.

Opening the drawer is now needed by two tests, so `openDrawer()` becomes a helper. `drawerAndFloatingMenuStartTheirScreens` can use it instead of its own `DrawerLayout` lookup. Once the reflection helpers go, the `IProfile` import goes with them, and `RecyclerView` gets imported. `tearDown` should declare `throws Exception`, since `dataManager.close()` probably throws a checked exception now. I'll confirm that against `DataManager`.

The floating-menu music test needs two adjustments. The pick intent may no longer start synchronously on the button click. I'll wait until `peekNextStartedActivity()` is non-null before calling `next()`, rather than risk a null. The root id the picker receives is now "content" rather than "__MEDIA_STORE__". I'll assert the current value, though I should check where that extra is set to make sure this is intended.

What the test must pin down: the header shows the active account, and tapping it lists every account with the active one first and "Add account" last. Picking an account changes both the header and the stored active account id, and the order flips when the list reopens. "Add account" starts the login screen. Because all of this happens through clicks on real drawer views, renaming internal methods won't break the test, while a broken tap target will.